The synthetic view accessors for the ucrop layout, such as image_view_crop and view_overlay, look up their views through a helper called e_2.a. That name says nothing about what the call does, which makes these getters hard to read and maintain. The lookup call should clearly read as a view-by-id lookup, and this should be consistent across every synthetic accessor file that uses it.

Right now each getter in this file calls e_2.a with the receiver view, a ResourceIds entry and the expected class. It then casts the result to the declared type, GestureCropImageView or OverlayView. The behaviour is fine, but the opaque name hides the intent. The same pattern appears in many sibling synthetic packages, and they are moving together to ViewFinder.findViewById. This file should follow them rather than keep the old import. Any file still importing e_2 would break or stay inconsistent once the helper is renamed.

I am changing only the import and the call name. The arguments, the inline getters and the explicit casts stay exactly as they are. So lookup behaviour, including a throw at the cast when the id is missing or holds another type, does not change. Other files across the project probably still call e_2 and need a look. A simple test should check that both properties still return the right view from an inflated ucrop_view layout.